The helper classes in com.sytavel.ble use opaque generated-style names such as paramSytavelService, localException and localInterruptedException. These make the code hard to read and review. ConnectThread should use plain, descriptive names with no change in behaviour, matching the cleanup of the sibling classes.

ConnectThread takes the service as a constructor argument named paramSytavelService and assigns it to the final service field without a this qualifier. Its run method sleeps 50 ms, then calls service.connect with the remote device's address. Its two catch blocks, localInterruptedException and localException, only print the stack trace. None of these names says anything useful. I am renaming the parameter to service and assigning through this.service. This is the usual Java idiom, and StateChecker, TimeoutChecker, GattCallback and the other threads are getting the same treatment. Both exceptions become e. Each catch clause has its own scope, so reusing the name is fine.

Behaviour must stay exactly the same: the same sleep, the same connect call, the same catch order with InterruptedException before Exception, and the same printing. Once the parameter shadows the field, the this qualifier in the constructor is what keeps the assignment correct. In run the bare service still refers to the field. No test needs to change, because a compile plus the existing connection flow is enough to confirm it.